The game list adapter and the game grid code around it compare and store download states as bare numbers such as 1, 2, 3, 4 and 6. Reading a switch on `getDownloadstatus()` means remembering that 3 is "downloading" and 6 is "paused", and the comments have to spell it out. Every place that reads or writes these states should use the download layer's named status values, so the code reads clearly and cannot drift from what the download service means by each number. Behaviour must not change.

Today the adapter switches on `gameObject.getDownloadstatus()` with cases 3, 4 and 6. Case 3 stores 3 in `Common.downloadStates`. Case 4 stores 5. Case 6 sends a `download_cmd_pause_download` intent to `DownloadService` and stores 6. The view code picks the progress badge from cases 0, 3 and 6. The grid's click handler, the item click listener and the cancel listener use the same raw 1, 2, 3 and 6. Nothing ties these numbers to the download layer, so a reader has to guess them, and a change on the service side could silently break them.

I plan to use the constants `DownloadManager` already exposes for these states: `COMPLETE`, `CANCELLED`, `DOWNLOADING`, `ERROR` and `PAUSED`. I will import the class wherever these comparisons happen. Those values appear in switch labels, so they must be compile-time constants with distinct values. Their values must also equal 1, 2, 3, 4 and 6 as the code uses them now, or behaviour shifts quietly. I still need to check that in `DownloadManager`.

I keep the literal 0, the literal 9 and the 5 that the error branch stores. I see no existing name for them, and renaming them belongs in a separate change. The same status values are written in the grid view, `GameItemClickListener` and `CancelDownloadListener`, so those convert along with this file. Otherwise one side would use names and the other numbers for the same states. A test should pin that each state still maps to the same stored value and intent action as before. Clicking a downloading item records paused, clicking a paused one resumes to downloading, and an error record still stores 5.